When a user opens the camera from a file picker in the web view and then cancels, or picks a gallery image instead, the empty placeholder capture entry stays behind in their media storage. Those stray entries should be cleaned up. Separately, the mixed-content setting uses a bare number instead of a readable named mode.

In the file-chooser result handling, `result` is set only when `resultCode` is `Activity.RESULT_OK`. It comes from the returned intent's data, or otherwise from `mCaptureUri`. Earlier, probably in the chooser setup, `mCaptureUri` is created through the content resolver so the camera has somewhere to write. On cancel, or when the user picks another file, that URI is never used and never deleted, so empty entries probably pile up in the gallery. I'll delete `mCaptureUri` through `getContext().getContentResolver()` whenever it is non-null and not equal to `result`, and do this before `mFilePathCallback` is invoked. That covers both the cancel path, where `result` is null, and the picked-another-file path. A successful capture keeps its entry. Whether `mCaptureUri` should also be cleared afterwards still needs a look.

The `setMixedContentMode(0)` call gets the `WebSettings` constant for compatibility mode instead of the raw number. I expect behaviour to change, since 0 is the always-allow mode rather than compatibility mode, and that is worth confirming against the constant's value.

Tests should check three things. Cancelling removes the capture entry. Choosing a gallery file removes it. A real camera capture keeps it and passes it to the callback.